Strategy IDs are hard-coded as bare integers in many places. The strategy lookup in StrategyController maps 1, 2, 3, 4, 5, 7, 8 and 9 to the strategy implementations. The same numbers are repeated in MatchController, in MatchService's stake and team logic, and in the scheduled final-result task. Nothing at the use sites says which number is which strategy. Renumbering a strategy or adding one means hunting down every literal by hand, and a missed spot fails silently. We want each strategy ID to have one readable definition that all of these places share, with no change in behaviour.

Today `getStrategy(int id)` in StrategyController is a switch expression over raw literals. Case 1 returns `OnlyDrawsStrategyImpl`, 2 returns `EuroHandicapStrategyImpl`, 3 `DrawsHunterStrategyImpl`, 4 `GoalLinesStrategyImpl`, 5 `GoalsFestStrategyImpl`, 7 `GoalsFestKellyStrategyImpl`, 8 `BttsOneHalfKellyStrategyImpl` and 9 `Over25KellyStrategyImpl`. Anything else falls to `NotFoundException("No strategy rules with ID: " + id)`. There is no 6, and that gap is easy to misread as a mistake. Those same numbers also appear in other places:
- MatchController's FT-result switch
- MatchService's checks for 7, 8 and 9, which decide whether a team must already exist and which team is picked
- MatchService's stake branches
- UpdateFinalResultTask's filters and branches

A typo in any one of them routes a match to the wrong strategy, and nothing catches it.

I'll put named constants in a single constants class in a `constants` package and import it everywhere these literals appear. The names are ONLY_DRAWS_STRAT_ID, EURO_HANDICAP_STRAT_ID, DRAWS_HUNTER_STRAT_ID, GOAL_LINES_STRAT_ID, GOALS_FEST_STRAT_ID, GOALS_FEST_KELLY_ID, BTTS_ONE_HALF_KELLY_ID and OVER_25_KELLY_ID. An enum would be tidier, but it has two problems here. A `switch` over an `int` can't take enum labels directly. Callers also compare `strategy.getId()` numerically, so an enum would force conversions throughout. Plain constants keep every comparison and switch label as it is.

The main constraint is the switch labels: they must be compile-time constants. So the fields have to be `static final` and initialised with literals, and their type must fit an `int` switch. MatchController switches on `(int) ...getId()`, so that cast stays as it is. The `!=` and `==` comparisons in MatchService and the task work against whatever type `getId()` returns via numeric promotion, so an `int` constant is fine there as well. The values must match the old literals exactly, with 6 still unassigned, so that the `default` branches keep throwing for unknown IDs.

I'll search for any remaining bare strategy-ID literals in the files not covered here, probably stake or result code further down MatchService. A test should check that `getStrategy` returns the same implementation type for each of the eight IDs as before. It should also check that 6 and an out-of-range value still raise `NotFoundException` with the same message. A similar check on MatchController's dispatch would confirm that each ID still reaches the same `matchService` update method.